When no colour theme has been saved yet, the widgets and the pager screen fall back to theme index 0. That may not be the app's intended default theme, so a fresh install can show mismatched colours. Every place that reads the theme preference should fall back to the app's default theme.

Right now NotificationPlayerSmallWidgetProvider reads "PREFS_COLOR_THEME_ID" through context.getPref with a default of 0. If the stored value isn't an Int, it also falls back to 0. The same literal 0 is hard-coded in NotificationPlayerWidgetProvider, in both SmallPlayStop widget providers, and in ViewPagerFragment's a.a0 call. So the fallback is scattered across several classes and never tied to whatever the app treats as its default theme. If that default isn't index 0, widgets and the pager will drift from the main UI until the user picks a theme.

I'll point all these fallbacks at one constant, MainActivity.DEFAULT_THEME_INDEX. I'll use it both as the getPref default and as the `?:` fallback after the `as? Int` cast. That way a missing value and a wrongly typed value resolve the same way. Files that don't yet import MainActivity need the import. The useAccent logic stays as it is. A test should clear the preference and check that each widget's computed theme index equals DEFAULT_THEME_INDEX. It should also cover a non-Int stored value.